Sharing a video sometimes fails without any sign to the user. If the server cannot be reached or the transfer breaks partway, the progress dialog closes and the share sheet opens anyway, offering whatever file is at the save path. That may be a half-written file or one left from an earlier share. A server that reports no content length also breaks the progress calculation. When a download fails, the user should see a clear "Unable to fetch data from server" message and no share chooser. Both successful and failed downloads should leave no open streams.

In DownloadVideoTask the background work opens the URL and copies it into savePath with a 10240-byte buffer. It publishes a percentage computed as total * 100 / lengthOfFile. Every exception lands in an empty catch, and the method then returns null whether the copy worked or not. shareVideo dismisses the dialog and builds the ACTION_SEND intent without checking anything, so a failed download still shares the file. Because the input and output streams are closed only at the end of the happy path, an exception mid-copy leaves both open. getContentLength returns -1 when the length is unknown, which gives negative percentages. A length of 0 makes the long division throw, and that failure is swallowed like the others.

The fix is to let the return value mean something: savePath on success, null on any failure. shareVideo can then show a Toast and return early when it gets null. The adapter for GIFs, the photo grid and the GIF preview screen need the same treatment, with the same message text, so the app behaves the same everywhere. I wrap both streams in try-with-resources so they close on every path, and flush inside that block. I print the stack trace in the catch instead of discarding it, which keeps the failure visible in logs without changing what the user sees.

I guard the progress with lengthOfFile > 0 and report 0 otherwise. I don't try to show an indeterminate dialog here. That would touch the dialog setup, and a steady 0 is harmless. The return sits inside the try after the copy, so any exception, including one during flush or close, falls through to the null return.

A test should check that an unreachable URL gives a null result and shows the toast with no share intent, and that an interrupted stream does the same. It should also check that a response with no content length still completes, publishing 0 and returning savePath. A normal download should still reach the share chooser.